The ad tracker no longer lines up with the Google Mobile Ads classes the ad controllers now use. Its load, click and impression handlers have short, unclear names such as C, j and w. It also reads ad values and load errors through bare fields a, b and c. As a result the SDK's callbacks do not reach our analytics, and the controllers cannot call the tracker by the standard callback names. Loads, failures, clicks, impressions and paid events should be reported through the public SDK API. The tracker should also be constructible from just an ad config.

The tracker extends AdListener and implements OnPaidEventListener. It overrides methods named C, j and w, and each carries an @Override. It also reads adValue.a, .b and .c and loadAdError.a and .b directly. Going by their bodies and comments, C reports a successful load with elapsed seconds, j reports a click, and w stamps shownAt and reports an impression. The paid-event handler pulls the currency code, precision type and value in micros. The failure handler passes the error's code and message, or nulls when no error is given.

The controllers are being moved to the public com.google.android.gms.ads types: AdRequest.Builder, AdLoadCallback, LoadAdError, InterstitialAd and the others. FullScreenAdController now calls eventReporter.onAdLoaded() and eventReporter.onAdFailedToLoad(error) instead of reportLoaded and reportLoadError. Against the public AdListener, methods called C, j and w override nothing, so the @Override annotations would fail. Even without them, the SDK would never call those methods. The fields a, b and c are not part of the public AdValue or LoadAdError surface, so those reads break too.

The fix is to rename the overrides to onAdLoaded, onAdClicked and onAdImpression. The data reads become getCurrencyCode(), getPrecisionType(), getValueMicros(), getCode() and getMessage(). I keep the bodies as they are, including the Analytics.logAdEvent$default calls and their masks: 195 on load, which nulls code and error, and 3 on failure. The new Analytics object reads those masks as bit flags and fills in the user ip, region, code and error defaults. I could keep the odd names and add forwarding methods under the SDK names, but that leaves two entry points for each event and invites double logging. Renaming in place keeps one path, and @Override then checks the binding for me.

The controller builds the tracker as AdTracker(config) { lastLoadTime }, and other callers probably want a tracker from just the ad config. So I add a one-argument constructor that delegates to the existing three-argument one with null and 2. The 2 probably tells it to supply its own default load-time source. Whatever that default is, I need to confirm onAdLoaded and onAdFailedToLoad still get a usable start time. A few edge cases matter. The null-error branch in onAdFailedToLoad has to stay, and the checkNotNull on the currency code stays as a guard. shownAt must still be set before the impression is logged, so a later click is measured from that moment. Any other callers of the old names or the report methods still need a look.

Tests should pin down the following. A load logs status 0, with time rounded to one decimal from loadTime (for example 1000 and 3400 give 2.4). A failure logs status 1 with the code and message, and nulls when the error is null. A paid event forwards currency, precision and micros unchanged. An impression followed by a click measures the click from the impression time. Finally, the config-only constructor builds a working tracker.